The loader and the service's claim disagree on how an entry stores its link settings. modifyEntry writes "deviceBus" as a display name such as "Bluetooth" or "Wi-Fi Direct", and writes "secure" as a raw boolean. The claim path expects the bus code and the secure flag as text. As a result, an entry changed through the loader can no longer be claimed, or connects with the wrong settings. The entry should store exactly what claim reads, and getDeviceBus should keep returning the same codes, so that configuring a device and then opening it works end to end.

Today getDeviceBus finds the entry by logical name, casts its "deviceBus" property to a String, and compares it against six display names to pick a DEVICE_BUS_* code. If no name matches, it falls through and keeps searching later entries, returning -1 at the end. modifyEntry does the reverse: its switch turns the code it is given back into one of those same six strings. It also stores "secure" as the boolean it received. The class comment ties the two mappings together so they change in step.

The trouble is the reader on the other side. As I understand the claim path, it reads "deviceBus" as the code itself, probably mapping that code to the bus name it hands to the connection layer. It also reads "secure" as text. An entry saved by modifyEntry therefore carries a value that claim cannot use. I could teach claim to parse the display names instead, but that would leave two string tables to keep in sync, in two places. Storing the integer code makes the entry hold one value that both sides understand, and the loader stops translating altogether.

So modifyEntry writes the DEVICE_BUS_* constant into "deviceBus" and keeps its switch. The switch still means that an unrecognised code leaves "deviceBus" untouched, while "address" is written and the method returns true, as the existing comment describes. "secure" is written as Boolean.toString(secure), and only when modifiesSecure is set. getDeviceBus reads the property as an int and returns it when it lies between DEVICE_BUS_BLUETOOTH and DEVICE_BUS_BLUETOOTH_LE inclusive. Otherwise it keeps searching, which preserves the documented rule that an unknown value lets later entries be tried.

That range check assumes the codes are contiguous, with DEVICE_BUS_BLUETOOTH lowest at 0 and DEVICE_BUS_BLUETOOTH_LE the highest. I need to confirm the declaration order before relying on it, because an Ethernet, USB or Wi-Fi code outside that span would be reported as -1. The int cast is another edge. An entry whose "deviceBus" still holds an old string, or that was loaded from a config file as text, will fail the cast rather than fall through. A null property will fail too, with a NullPointerException when it is unboxed, much as the old equals call did. I should check how entries are populated at load time and whether existing stored configurations need migrating.

Alongside this, the class comment on the constants needs to say that the property holds the code, as claim reads it, rather than tying two string mappings together. The getDeviceBus comment should speak of an unknown bus code, not a bus string. Whatever converts the code into the bus name the connection layer switches on needs a look to be sure it covers every constant. The same goes for wherever "secure" is parsed back into a boolean.

A test should run modifyEntry with each DEVICE_BUS_* code and then confirm three things: getDeviceBus returns the same code, the stored "secure" is "true" or "false" only when modifiesSecure is set, and "address" is updated. It should also pin down that a logical name with no match gives -1. Ideally it would claim a modified entry and check that the expected bus and secure flag reach the connection call.